Downloaded poster images are saved under a name taken only from the URL's last path segment. Two different poster URLs that end in the same file name, like ".../a/poster.jpg" and ".../b/poster.jpg", therefore overwrite each other. Each distinct poster URL should get its own local file.

The method in DownloadTracker that builds the local poster path joins the base dir from DownloadUtil.getBaseDir, a "posters" folder, and Uri.parse(posterUrl).lastPathSegment. Only the last segment is used, so any two URLs that share it map to the same file. Many CDNs serve every poster as something like "poster.jpg" or "image.jpg", so this collision is probably common. A second download then silently replaces the first poster, or the first one is wrongly reused.

I will keep the readable last segment and prefix it with a short hash of the full URL, Integer.toHexString(posterUrl.hashCode()) plus "_". I'm choosing this over hashing into a directory or using a cryptographic digest. It needs no new helpers, stays deterministic across runs, and keeps the extension at the end. String.hashCode can still collide, but only rarely. Query strings now affect the hash, which is what we want.

Any posters already saved under the old names will no longer be found. Code that reads or deletes posters by this path still needs a look to make sure it calls this same method. I'll update the comment example too.

A test should check two things: two URLs with the same last segment give different paths, and the same URL always gives the same path.